The product detail screen can crash. It happens when a server call comes back without a body, which happens with error responses, and it also happens when the user taps the confirm button before the product details have loaded. When a request returns nothing usable, or the data is not ready, the screen should ignore it quietly and stay open. A crash loses the user's place.

Several Retrofit callbacks in ProductDetailActivity build a JSONObject straight from response.body().string(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so these calls throw a NullPointerException. In the callbacks where the parse sits inside a try, that exception is probably not among the ones caught, since the catches seem aimed at JSON and IO failures. The first callback parses inside its try too, so the same gap applies. Separately, addNewTemplate, the handler for tv_confirm, passes productDetail to ProductBuyDialog without checking it. If the user taps before the detail request has filled it in, the dialog receives null.

The smallest fix is an early return at the top of each onResponse when the body is null, and a null check on productDetail before the dialog is built. I could widen the catch blocks to swallow NullPointerException, but that would also hide real bugs. Showing an error message is another option, but the existing comments say that codes other than 0 and failures give no feedback, so a silent return fits. Tests should cover a 4xx or 5xx response with an empty body and a tap on confirm before loading finishes, and in both cases the activity should stay open.